The notes list test loads its second page by calling the activity's onLoadMore handler directly. That skips the SmartRefreshLayout gesture handling a real user goes through. It also never checks what happens after the last page or on pull-to-refresh. The test should page and refresh the list by dragging the layout, as a finger would.

Right now the MyNotesActivity test waits for four notes and then invokes a.onLoadMore(a.getSmartrefreshlayout()). So it only proves that the callback works when someone calls it. It does not prove that the refresh layout is wired to call it. Other tests have the same weakness: some call onLoadMore(null), and some call an unclearly named j() on SmartRefreshLayout. I want one shared helper in AppTestBase that sends down, two moves and up to a view, then idles the main looper. Every such test can then use real touch input and stop naming listener methods or odd library internals.

In this test I find the view by R.id.srl and drag it up to load page two. I expect six rows, with "图像" at position 5. A second upward drag checks the edge case: with no more data, the page stays at 2. Then a downward drag should refresh back to four rows. The evaluation, assess, offline and order tests switch over in the same way.